In the oven's expanded view, tapping the food probe card in a cavity's options section does not open anything useful today. The timer card already opens the oven's timer, but the food probe card falls through unhandled. Tapping it should open the food probe's temperature picker for that cavity, the same screen the cavity controls use for food probe temperature, so users can set a probe target from the options section.

Right now onCavityOptionClick maps option names to routes built from the appliance id and the cavity name. OVEN_TEMPERATURE goes to the temperature picker, PROGRAMS to ovenProgramsViewRoute, OVEN_POWER_LEVEL to ovenPowerLevelPickerViewRoute, and OvenInteractionEvent.TimerCard to dorraLioViewRoute. Anything else hits the else branch and returns the option string unchanged, as though it were a route. So a FoodProbeCard click produces its own name, which is probably not a real destination. That is the gap.

I'm adding a FoodProbeCard branch that returns calleTecTemperaturePickerViewRoute/$id/${cavity.name}, following the same id-and-cavity shape as the other branches. I'm reusing the route that CavityControlsViewModel already assigns to a food probe temperature control rather than inventing a new screen, so both entry points land on the same picker. I still need to check that this route is registered with those two path arguments. I also need to confirm that the options section really emits FoodProbeCard.name for this card, and that the cavity name is what the picker expects. The KDoc gets updated to describe the new mapping. A test should check that FoodProbeCard maps to that route for a given id and cavity, that TimerCard still maps to dorraLioViewRoute, and that unknown options still pass through unchanged.